When a form is validated, focus lands on the first ValidatorView in the layout tree, even when that field is valid and the errors are further down. Users end up looking at a correct field while the field that needs fixing sits elsewhere on screen. Focus should go to the earliest field that actually reports errors, and to no field at all when none of them do.

Right now showChildErrors walks a ViewGroup's children from last to first, so the earliest match overwrites later ones as the focus target. For a ValidatorView it shows errors, removes its name from fieldNames and then assigns it to lastViewWithErrors every time. The other path, which calls showViewErrors(view), also assigns the view unconditionally, without even checking that it is a ValidatorView. The comments say this outright: a view becomes the target whether or not it received errors. That is the bug. The name lastViewWithErrors already states the intent, so I'll keep the reverse walk and the overwrite approach and only guard the assignment with hasErrors().

In the second path I also need an instanceof ValidatorView check before calling hasErrors(). When nothing in the tree has errors, the result stays null, which matches the comment on the caller. I'll update both comments. Removing names from fieldNames still happens for every ValidatorView, so errors with no view still surface as general errors. A test should build a form where the first field is valid and a later one is not, and assert that focus goes to the later field. It should also check that a fully valid form sets no focus.